The authenticated web view screen can crash when the user leaves it before the web login finishes. Once authentication completes, the code reaches for the fragment's view, which may already be gone. Leaving also triggers cancellation, which the login helper swallows as an ordinary failure. Leaving mid-login should quietly stop the work, without a crash or a bogus error path.

After authentication succeeds, the code loads the URL into the `WebView` by calling `view!!.findViewById<WebView>(R.id.webview)`. It does this with or without `args.headers`. The login runs in a coroutine that suspends on `loginManager.webviewLogin`. If the user navigates away first, the fragment's view is destroyed and `view` is null, so `!!` throws. I'll use safe calls on both the view lookup and `loadUrl`. With no view there is nothing to load into, so doing nothing is correct. That is better than checking lifecycle state up front, because the view can disappear between any check and the call.

The login helper wraps everything in `catch (e: Exception)` and returns `false`. `CancellationException` is an `Exception`, so cancellation currently becomes a normal "login failed" result. The caller then carries on into the error branch instead of stopping. I'll catch `CancellationException` first and rethrow it, keeping `false` for real failures. A test should cancel the scope mid-login and assert no crash and no "Error authenticating webview" path. A second test should destroy the view before completion and confirm `loadUrl` is skipped.